The video url loading (the play address lookup and the offline check) now sits behind a different player-side component, and the video controller still calls the old loader and its listener. The controller needs to use the new component while keeping today's behaviour. An offline check that runs after playback has started must stop the video only when the server answers with errno 20002. Any other answer, and any failed request, must leave playback alone, so users are not cut off by a network hiccup.

Right now, when the offline check runs, the controller builds a `VideoUrlLoader.OfflineListener`, fetched through `PlayerManager.getInstance().getVideoUrlLoader()`, and passes it to `checkOffline`. The stop-playback logic sits in `onFailure(int errorNo)` and only reacts to 20002. `onSuccess` does nothing. The other branch calls `queryVideoUrl` with a runnable, `true` and `originClarity`. The replacement `DataBridge` is reached through a new `getDataBridge()` on `PlayerManager`. Its `OfflineListener` divides things differently. `onResult(int)` carries whatever errno the server sent back, and `onFailure(int)` means the request itself failed. The old `onFailure` body therefore moves into `onResult`, because 20002 is a server answer. The new `onFailure` stays empty. If I kept the logic under the method called `onFailure`, a transport error could stop a video that is playing.

The calls change name only. `checkOffline` becomes `tryOpen`, and `queryVideoUrl` becomes `tryOpenWithCallback`. Both keep the same arguments, including the `true` flag and `originClarity`. I'll also fix the comment so it talks about the server's errno and request failures. Any other callers of `getVideoUrlLoader` elsewhere still need a look. Tests should pin down four things. `onResult(20002)` stops playback. `onResult` with any other errno is a no-op. `onFailure` is a no-op even when it is given 20002. The url-query branch still runs its runnable.